The banner image in the news item cannot take Material shape styling such as rounded corners, because its binding treats it as a plain AppCompatImageView. The banner should be a ShapeableImageView, and the pin icon should stay an image view, with both still reachable from the binding.

Right now the constructor of NewsItemBinding3 passes bindings[7] and bindings[8] to the AvatarItemBinding super constructor, both cast to AppCompatImageView, as imageViewBanner and imageViewPin. It then clears their tags. Once the layout makes the banner a ShapeableImageView, the field type in AvatarItemBinding and its constructor parameter have to change to match. If they don't, the binding and the view class disagree. In the layout the banner and pin also move to different slots. So the banner becomes a ShapeableImageView at bindings[4] and the pin an AppCompatImageView at bindings[3]. The two tag-clearing calls go away, probably because these views no longer hold binding tags.

Changing the shared parent field means I need to check every other subclass of AvatarItemBinding, since each one must pass a ShapeableImageView. The VIEW_IDS table and the slot count passed to mapBindings for this layout also need a look, so that slots 3 and 4 really are these views. A test should inflate the item and check that imageViewBanner is a ShapeableImageView and imageViewPin is the pin view. It should also check that the casts do not throw and that the root still holds this binding.